The catch clauses across the messaging and call code name their exception variables e1, e2, e22, e222, e3, e4 and so on. These numbered names mean nothing, make the handlers look different from one another, and make reading and searching the code harder. Each handler should use one plain, consistent exception name, and no behaviour should change.

In TransparentTransmitter, the handler for an incoming payload has four separate try/catch blocks. Three catch InvalidProtocolData, one each around unmarshalling PayloadMessage, TransparentMsgAck and TransparentMsg. The fourth catches RemoteException around listener2.onReceive. Their variables are e1, e2, e3 and e4, and each is only used for a printStackTrace call inside its own block. None of these catch scopes overlap, so each variable can simply be called e. Java allows the same name in sibling catch blocks. Nesting is the only thing that would clash, and none of these four blocks is nested in another catch scope. The early returns after the parse failures stay as they are.

The same renaming is going into GroupCallImpl, BuddyManager, OneToOneMsgCache and GroupManagerImpl, which use names like e22 and e2222. Before renaming anywhere, I still need to check each site for an outer variable named e that is in scope, such as a catch parameter the new e would shadow. Java rejects that redeclaration, so a compile of every touched file is the real check. There is no logic to test, and the existing tests should pass unchanged.